Loading a saved match from the pause menu does not bring the score back properly. The batting side's run total is not restored, and the first-innings runs and wickets are lost or show stale values once the new innings screen comes up. After a load, the match should continue with exactly the score, first-innings record and chase target that were saved.

Right now the save routine writes `currentOver` into the slot between `battingSide` and `lastSelected`, and `totalRuns` is never persisted, so a load leaves whatever run total was already in memory. The first-innings runs and wickets are also split between two places. `inningsBalls` is its own fresh ten-element array, separate from `inningsRecord`, so what one part of the code updates the other never sees. Worse, the load path for a pause-menu load (case 71 with `lastWave == 0`) calls `initInnings()` after the data has been read, which probably resets the innings state and wipes the restored record.

My fix has three parts. I store `totalRuns` in that slot instead of `currentOver`. I make `inningsBalls` the same array as `inningsRecord` so there is only one record to save. And after `initInnings()` on a pause-menu load, I call `loadOrSaveState((byte) 0, (byte) 4)` so the saved record is applied again on top of the fresh innings. Reordering `initInnings()` would be the other option, but it sets up much more than the score, so re-reading afterwards is less intrusive.

Things I still need to check:
- `inningsRecord` must already be initialised when the field initialiser for `inningsBalls` runs. Otherwise the alias is null.
- `currentOver` must be derivable from `ballCount` or otherwise restored, since it is no longer saved.
- Older saves will now read their stored over count as runs.

A test should save partway through the second innings, load from the pause menu, and assert that `totalRuns`, the first-innings runs and wickets, and the target all match the values before the save.